Several navigation route names no longer say where they lead. `ViewModelRoute` opens `MainScreenModel`, and the launch flow also uses vaguely named routes for the get-started and survey-review screens. Each route should be named after its destination, so navigation code and tests read clearly and don't mislead.

Today `ViewModelRoute` is a singleton `ScopeProvider` whose scope is `MainScreenModel::class`. Its doc comment already says it resolves to `MainScreenModel` and carries no arguments, but the name suggests something generic about view models. `PrepareSubscriptionFlow` shows the same problem elsewhere. It calls `ViewModelClassProvider()` for the get-started case and `SurveyReviewEffect` for the survey review, and neither name describes a route. I'll rename the object to `MainScreenRoute` and give the other two destination-based names.

The rename changes only names, not behaviour or scope, so any callers that still need checking should fail to compile and be easy to find rather than break quietly. I'm renaming outright instead of keeping a deprecated alias, because, although the route is declared public, an alias would keep the confusing name alive.

In the host test, the case that navigates to `ToggleItem`, waits for "Settings", then calls `navigateRoot` now uses the new name. It should still show that navigating to the root this way leaves exactly one page and a `MainScreenModel` as the current route.